The refund slip built in PrintTextUtil has two problems. First, it formats its money amounts and the refund time with shared static format objects (DECIMAL_DF and QUERY_DATE_DF). These are not thread-safe, so when several slips are printed at once the amounts or the timestamp can come out garbled. Second, in the provider footer the value printed after the "客服电话" label is the company website, and the service phone number sits on the next line. Slips should always print correct amounts and times under concurrent use, and the phone label should show the phone number, with the website following it.

Right now the refund slip method reads totalAmount, confirmAmount and refundAmount from the dataset and formats each through the static DECIMAL_DF. It stamps the refund time, which is the moment the slip is built, through the static QUERY_DATE_DF. DecimalFormat and SimpleDateFormat keep internal mutable state while formatting. When several threads build slips at the same moment and share one instance, they can interfere with each other and produce wrong text. Both statics are probably used elsewhere in this class too, so they should stay as the canonical patterns rather than be removed.

The smallest fix that keeps those constants as the single source of the pattern is to clone them at the point of use. I clone DECIMAL_DF once into a local, because it formats three amounts. The date format is used only once, so an inline clone of QUERY_DATE_DF is enough. Other code in the project takes the ThreadLocal route for its money formats. That would mean changing the type of these statics and touching every other caller, so for a per-call method a clone is cheaper to reason about. The cost is two clones per slip, which is negligible for printing. The clone copies the pattern and symbols, so the formatted output should stay identical to what the shared instance produced.

Separately, in the footer, companyName, companyWeb and cserviceTel default to the HLL constants and may be overridden from the dataset. The line labelled 客服电话 currently appends companyWeb, and cserviceTel is printed bare on the following line. I swap them so the phone number sits after the label and the website goes on its own line. Nothing about how those values are chosen changes. The amounts are still parsed with new BigDecimal from the dataset strings, so a null or non-numeric value would still fail as before; I'm not addressing that here.

For tests, I'd pin down the footer order: the 客服电话 line holds cserviceTel and the next line holds companyWeb, both with the defaults and with dataset overrides. I'd check that the formatted amounts match DECIMAL_DF's output for a few values. A concurrency test should build many slips in parallel with distinct amounts and assert each slip contains exactly its own formatted values. The refund time is the current time, so it is best checked only for matching the date pattern.